Null-parameter checks and null-tolerant equality are done through several different helper classes across the app: `util.Checks` here, and elsewhere `nb.Intrinsics`, `support.EncoderSupport` and `kotlinsupport.Checks`. They all do the same job under different names, which makes the code harder to read and search. It also means several copies of the same logic have to be kept in step. Every such call site should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` instead. Behaviour must stay exactly the same, including which parameter name is reported when a null is rejected.

Today `AppUtils` guards its entry points with `util.Checks.checkNotNullParameter`. That covers the two callbacks of `DisconnectDialog`, the `context` of `getComponent`, the receiver of `withPressEffect` (reported as "<this>"), and the `scope`, `remeasureRequesterState` and `measurer` values in the layout code. It also uses `util.Checks.areEqual` in two places. One is deciding whether to rewrite the composite key hash: it is written when the composer is inserting or when `nextSlot()` differs from it. The other is mapping a connection state onto a status string. The four states are `ConnectFailState`, `ConnectedState`, `ConnectingState` and `NotConnectedState`, and anything else closes the group and throws `UnmatchedStateException`.

The problem is not a wrong result but duplication. The same two operations appear under several names in the related files: `nb.Intrinsics.G`/`A` in `SpeedTestPanel`, `EncoderSupport` in the serializers, and `kotlinsupport.Checks` in the key generator. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Pointing every call site at that one class removes the need for the local copies and makes the intent obvious to anyone reading the code.

I could keep `util.Checks` and make it delegate, but that only adds another layer of indirection and leaves the other aliases in place. Calling the runtime class directly is simpler. In this file I use the fully qualified `kotlin.jvm.internal.Intrinsics`, since the existing calls were fully qualified too. That keeps the imports untouched. The serializers and the key generator import the class instead, matching how each of those files already referred to its old helper.

The main thing I have to confirm is that the semantics really match, because I'm assuming rather than knowing that `util.Checks` behaves like the runtime versions. `areEqual` has to stay null-tolerant. `nextSlot()` can presumably hand back null or a sentinel, and a comparison that threw or treated null differently would change when the key hash gets written. For the state mapping, a null or unknown state should still fall through every branch to the `UnmatchedStateException` path rather than failing earlier. `checkNotNullParameter` should still reject null with a message naming the same parameter string, including "<this>" for the extension receiver. The exact exception type each old helper used also needs a quick look, so that nothing that catches it starts behaving differently.

Beyond this file, the same substitution applies to `SpeedTestPanel`, `AppUtilsLibraryParts`, the `AdCfg` and `VpsModel` serializers, `ResourceUriKeyGenerator`, and probably more files I still need to search for. Once every caller has moved, `util.Checks` and the other helper classes may have no remaining users. I'd check that before deleting them, since something outside these call sites could still depend on them. The Kotlin runtime needs to be on the compile classpath of every module touched, which is likely already true but worth confirming with a build.

For tests, I'd pin down the observable behaviour rather than the helper used. Passing null to `getComponent` or to `withPressEffect` should fail and name "context" or "<this>" respectively. The status-text composable should pick the right string for each of the four known states and throw `UnmatchedStateException` for anything else. The composite key hash should be rewritten only on insertion or when the stored slot differs, including when the stored slot is null. On the serializer side, an empty list should still be omitted unless defaults are forced.